Null-safe equality is spread across several helper names, such as ObjectUtils.equal, areEqual, equals and equalsSafe. That makes the comparison semantics hard to trust and review. The movie-versus-TV icon choice in the media item lambda should use one standard null-safe equality check, like the rest of the codebase.

In the media item lambda, the icon pick calls ObjectUtils.equal(item.getType(), "Movie"). If it matches, the lambda uses DocksideComposablesKt.getMovieIcon(). Anything else, including a null type, gets Assertions.getTvIcon(). The same null-safe comparison shows up elsewhere under different ObjectUtils names: areEqual, equal, equals and equalsSafe. Each one probably does the same thing, but a reader has to check every variant to be sure. Kotlin's Intrinsics.areEqual already exists and handles null on either side. So I am switching this call, and the equals methods in the value classes, to that one helper rather than picking one of the ObjectUtils spellings to standardise on.

The behaviour has to stay the same. Only an exact "Movie" selects the movie icon, and null or any other string falls back to the TV icon. That also relies on the ObjectUtils variants having been plain null-safe equals, which I still need to confirm. This file needs the kotlin.jvm.internal.Intrinsics import. A test should check that a type of "Movie" gives the movie icon, and that "movie", another value and null each give the TV icon.